The nickname availability check sends the nickname to the backend with only its spaces escaped. A name containing "&", "#", "+" or non-ASCII characters reaches the server cut short or changed, so the wrong name gets checked. A failed request can also reuse a previous check's answer. Every nickname should be checked exactly as typed.

Today doInBackground builds the URL from the check_username string plus the trimmed nickname, with each space replaced by %20. Nothing else is escaped. A nickname like "taken&1" splits into a nickname parameter and a stray "1", so the backend checks "taken" and reports the new name as unavailable. Non-ASCII characters go out raw. I'll percent-encode the whole trimmed nickname with Uri.encode. Writing my own replacement table would just repeat the space-only mistake. The registration task builds its URL the same way, so it needs the same fix, or a name could pass the check and then register under a different value.

requestResult is read statically from outside, so it probably lives for the whole process. If a request throws before it is assigned, onPostExecute can see the previous task's answer. I'll reset it to null at the start of doInBackground, and do the same in the other HTTP tasks. A test should register with an existing nickname plus "&1" and see it accepted and stored whole. It should also confirm that the backend reports that exact encoded name as taken.